When the map list is opened from a shop category, the list itself is filtered correctly: for 普通地图 it shows only the 1:500 地形图 goods. But the classify popup does not show which scale is active. Opening the classify tab should highlight the scale the list was opened with, so the popup matches what the user sees.

The map list is opened for 普通地图 at scale 1:500 (attr 33) and filters to the right goods. The classify popup's sub grid, backed by GoodsSubTabAdapter, probably does not get its selected position set from that initial attribute, so its selection does not point at the scale in force. The fix is likely to make the adapter's selection follow the attr id that started the list, by finding the matching GoodsType.AttrValue once the types load. I prefer that to keeping a separate index in the activity that could drift from the adapter's data. The popup may open before the type data arrives, and an attr id may match no value. Both cases still need a look, and the adapter should then select nothing rather than throw.

The test goes in the existing ShopTest case that opens the map list at index 0 and already checks the goods names. It clicks goods_classify_tab and takes the latest popup window from Robolectric. From that window it gets gridview_sub, casts the adapter, and asserts that the item at getSelectPosition() has attr_value_name "1:500".